Several fields on GameState have names that don't match what they hold. This makes the packet handler, the guide-hint drawing and the tests hard to read and easy to misuse. The role list from the login packet is called a button list. The chat record count is called an ack code. The guide's target tab, vertical position and width have generic names. The fields should be renamed after what they actually store, with no change in behaviour.

Today PacketHandler stores the parsed Credential array in s.buttonList. confirmSelection2 indexes that array by cursorIndex to send event 5 with a role id, so it is plainly the role list, and I'll call it roleList. In the chat case, the loop count n lands in ackCode, so chatMessageCount fits better.

The GUIDE packet reads several values in order into actionId, pointerX, heightHint, animOffset and guideHeight. actionId is compared against subScreen and picks tab texts 1–4, so it is the guide's tab, and guideTab names it. heightHint is tested against 130 to choose the hint box position. Its neighbours are pointerX and animOffset, and the test sets it alongside a rectangle. That makes it a y coordinate (guideY), and animOffset is the width (guideWidth).

This is a pure rename. Every read and write moves with it: the declarations and resets in GameState, the click filter, the canvas drawing and ScreenRulesTest. The wire read order and types must stay exactly as they are. The existing tests for tab blocking and rectangle clicks should still pass once they use the new names. Anything else that still references the old names needs a look.